Several date and duration helpers in DateTimeUtils misbehave. Weekday headers for shows scheduled within the next week can come out in a stale language after the user changes locale. A program air date that fails to parse crashes formatting instead of showing something readable. Short recording durations in the minute-and-seconds range display incorrectly. All three should render sensibly.

Three small fixes in the same class. In the scheduled header path, the isWithinAWeek branch formats with weekday_formatter, a shared formatter whose locale was fixed when it was built. If the device language changes, weekday names stay in the old language. The class probably already has updateFormatterLocale for this, so I call it just before formatting. Rebuilding a formatter on every call would also work, but it would ignore the existing refresh mechanism. For air dates, parseDate can return null on unexpected input. Both the hasYear branch and the other branch then pass null straight into m_d_yy_format or m_d_format. Returning the raw programAirDate string is a reasonable fallback and shows the user what the data actually says.

For durations, m_ss_formatter and mm_ss_formatter format the milliseconds value as if it were a point in time. The time-zone offset then probably skews the minutes and hours. The hours-and-up branch already uses DurationFormatUtils.formatDuration, so I use it with "m:ss" and "mm:ss" as well. Tests should cover: an unparsable air date with and without a year returns the input unchanged; durations such as 5:03 and 12:00 format correctly whatever the default time zone; and the weekday header follows a locale change.